When the list filters change quickly (category, search, favourites), each change starts a new total-items count in the background. These counts can finish in any order, so an older, slower count can overwrite the newer one. The shown total then fails to match the current filters. Only the count for the latest filters should reach observers of totalItems.

Right now, IptvListStream builds a Single count for the current type and filters. It subscribes on the computation scheduler, observes on the main thread, and pushes the result into the totalItems BehaviorSubject. An error pushes 0. Nothing keeps the subscription, so every recount runs to completion. Whichever finishes last wins, and that may be a count for filters the user has already left.

I'll hold the subscription's Disposable in a field. Before starting a new count, I dispose the previous one, so a stale result never calls onNext. I considered tagging results with a generation number, but that is more bookkeeping than disposal, which RxJava already gives me. The unknown-type branch, where single is null, publishes 0 directly. Disposing before that branch means a stale count can't land after that 0 either. Disposing an already-finished subscription is harmless.

A test should start a slow count, then a fast one, and check that totalItems ends on the fast one's value. It might also be worth checking whether the field needs disposing when the owner is torn down.